ShapeNonVisual still builds against support types that the shared runtime layer has moved or renamed. Its callback base class, its XML reader and writer, its async begin/end helpers, and the lookup method on its name table no longer resolve at their old locations and names. The sibling element classes (AutoShape, PictureNonVisual, PictureElement, ShapeAnchor and others) are being moved to the current API at the same time. This class needs the same treatment so the package compiles again. Parsing of cNvPr and cNvSpPr must behave exactly as before.

Today ShapeNonVisualCallback extends LockCollection. Its startAsync and endAsync go through the fully qualified com.aspose.slides.ms.core.System.threading.AsyncDelegateRunner and AsyncDelegateCall. XmlReader and XmlWriter come from ms.convert.formula. The child loop dispatches with CHILD_NAMES.of(reader.getLocalName()). Every one of these references follows the older layout of the runtime support code. The other element classes are moving to a new set of names: MulticastDelegate as the callback base, AsyncInvoker and AsyncCall in ms.core.System.convert, XmlReader and XmlWriter under ms.System.Xml, and indexOf on the name table. This file has to match them, or it is the one left failing to compile.

I'm doing a straight retargeting rather than adding adapters or keeping aliases to the old names. Every sibling is being handled the same way, and a shim in one file would be the odd one out. I'll import AsyncInvoker and AsyncCall instead of spelling out the full qualified path again, which matches the others. The anonymous AsyncCall subclass still overrides invoke() to call handle(element), and it still receives this, context and state. endAsync still passes this and the task. The switch keeps its cases. Index 0 still builds NonVisualDrawingProps, and a second cNvPr or cNvSpPr still replaces the first. This only holds if indexOf returns the same positions that of did, which I believe but should confirm in the name table class. Since the cases compare against fixed indices, a shift in numbering would quietly misroute children.

It is also worth checking that the new XmlReader still offers getLocalName with the same meaning, and that MulticastDelegate accepts being subclassed the way LockCollection was. A test should parse an nvSpPr that contains cNvPr and cNvSpPr, including a duplicate of each, and assert that the last one wins. A second test should run startAsync/endAsync on a callback and check that handle receives the element.